The version-tracking helper is hard to read because of placeholder names. `loadVersionInfo` and `saveString` take parameters called `str` and `str2`. In `updateVersionInfo`, the record read from preferences is called `versionInfo2`, which sits right next to `versionInfo`, the one built from the running app. A reader has to trace the code to tell which is the key, which is the value, and which record is current versus stored. I want names that say what each thing is, with behaviour left exactly as it is.

`updateVersionInfo` builds a `VersionInfo` for the running app and loads the one saved under "VERSION_CURVERINFO". If the built one is null or equals the loaded one, it returns without writing anything. Otherwise, when the loaded record is non-null, it passes that record's `buildId` to `checkVersionChange` and saves it under "VERSION_LASTVERINFO". Finally it saves the current record under "VERSION_CURVERINFO". The trouble is that the loaded record is named `versionInfo2`, so nothing marks it as the previous launch's state. In the same way, `saveString(str, str2)` hides that the second argument is the value it skips when empty.

I'll rename only: `key` and `value` for the helpers' parameters, and `storedVersionInfo` for the loaded record. Java calls are positional, so callers need no change. Restructuring the logic while I'm here, for example folding the later non-null check on `versionInfo` into the early return, would mix a behaviour question into a readability change, so I'll leave the control flow alone. The existing comments already describe key-driven behaviour: a missing key reads as "", and empty values are not written. The new names make those comments match the code directly.

Nothing observable should change, and tests should pin that down. With an equal stored record, no writes happen. With a differing, non-null stored record, `checkVersionChange` receives the stored `buildId`, the stored record lands in "VERSION_LASTVERINFO", and the current one lands in "VERSION_CURVERINFO". With a null stored record, only the current record is written. `saveString` with an empty value leaves any existing entry untouched. What `VersionInfo.parse("")` returns still needs a look, since it decides which of these branches a first launch takes.